When the set history is generated as HTML, the link it builds to the multi-round evaluation script starts with the bare site name and has no scheme. It fails as a web address. The link should be a full, absolute address so it opens reliably.

In displaySetHistory, when setSerNbr is "htmlGenerated", the StringBuffer starts with EC.webSiteName, then "/", then EC.cgiName, then the MultRndEval.pl query. Since EC.webSiteName has no scheme, the result is a relative-looking string rather than a URL. A browser or URL opener will probably treat it as a path or reject it. The fix is to prepend "http://" before the site name. InstructionPanel builds its GM page path the same way, so it needs the same treatment, including an explicit "/" after the site name.

I could instead put the scheme into EC.webSiteName itself. But other code may use that value bare, so I'd have to check every caller first. Adding the prefix at each place a URL is built is narrower. The query layout after the script name stays the same. A test should check that the built string begins with "http://", then the site name, "/", the cgi name and "/MultRndEval.pl?1,2000.001,2020.365,", with no doubled slashes.